The user datastore JDBC class has spelling mistakes in its identifiers. A parameter of listByBOSUserLimitSort is called numDateOnShow, while the rest of the datastore code uses numDataOnShow. A package-level query helper is named "interal..." instead of "internal...". These typos make the code harder to search, grep and keep consistent with the sibling datastores. They should be corrected without changing any behaviour.

In this class, listByBOSUserLimitSort is a stub that returns null. Its second Integer parameter is named numDateOnShow, but the neighbouring method and the helper both use numDataOnShow. The helper that builds and runs the limit/sort query is named interalConditionByBOSUserByDatabaseIDListWithLimitSort, and the listing method calls it by that name. Renaming a parameter is purely local. It does not affect the interface signature, because Java does not bind parameter names across an override. The helper has package visibility, so renaming it means updating every caller in the package. The call inside this class is one of them. Other callers, such as tests in the same package, still need a check; if I miss one, the compiler will flag it.

The same kind of cleanup is being done in the other datastores (Acivity→Activity, POS→BOS, Databse→Database, databasdIDs→processIDs). I will follow that naming, so the helper becomes internalConditionByBOSUserByDatabaseIDListWithLimitSort. I am renaming rather than adding a correctly spelled alias, because keeping two names for one helper would only keep the confusion alive. The query logic and bind order stay as they are. Any existing test of the listing path should pass unchanged. A compile check across the package pins down that no reference to the old name is left.